The Hilt base classes for the settings screen depend on opaque, single-letter types and calls (g.h_2, s(...), gj.a_2.a, d.b_2) and on a homegrown ComponentProvider interface. That makes the injection wiring hard to read and check. The settings activity and fragment bases should use the standard AndroidX and Hilt APIs, with their injection behaviour left as it is.

HiltSettingsActivity currently extends g.h_2 and implements app.hilt.ComponentProvider. Its constructor registers a SettingsContextListener through an unclear method s(...), before any callback runs, so the listener is in place when the context becomes available. getDefaultViewModelProviderFactory wraps the superclass factory with gj.a_2.a. Going by how they are used, these are probably AppCompatActivity, addOnContextAvailableListener, and Hilt's ViewModel factory helper. I'll make the activity extend AppCompatActivity and implement GeneratedComponentManager<Object>. I'll register the listener with addOnContextAvailableListener, still from the constructor. The factory will be built with ViewModelFactories.forActivity. The order of operations stays the same: the injected flag, the lock and the lazily created ActivityComponentManager are unchanged.

Changing this class alone won't compile. SettingsContextListener has to implement OnContextAvailableListener and rename a(Context) to onContextAvailable. HiltSettingsFragment must also drop ComponentProvider, and its wrapper creation and state check move to FragmentComponentManager.createContextWrapper and Preconditions.checkState. I still need to check whether any other code refers to ComponentProvider. A test should confirm that SettingsActivity is injected exactly once, when the context becomes available, and that ViewModels in the activity still resolve through Hilt's factory.